The ring's background alpha is computed through a helper called `sq0.g`, whose name says nothing about what it does. Readers of `getBackgroundColor` have to go look it up. The helper should have a descriptive name that makes the rounding behavior obvious, with no change to the resulting colors.

`getBackgroundColor` keeps the red, green and blue of `schemeColor` and scales its alpha to 30%. It rounds the float product through `sq0.g`. The comment next to it mentions 255 * 0.3 = 76.5 "before rounding", so `sq0.g` is probably a float-to-int rounding helper, but its name hides that. I plan to rename the class and method to `MathUtils.roundToInt` rather than inline `Math.round`. Other callers probably use the same helper, and inlining could quietly change how halves or special values are rounded if the helper differs from `Math.round` in any way.

The rename touches the helper's own file and every call site, which I still need to find across the project. This file only needs its import and its one call updated. Behavior should stay identical. A small test could pin the helper's output at the 76.5 boundary so the background alpha for a fully opaque scheme color doesn't drift.